The orders screens often get customer and order UUIDs from intent extras or model fields that may be missing. The orders presenter only accepts non-null IDs, so each caller has to force-unwrap them and risks a crash. The presenter should accept a missing ID and handle it sensibly.

Right now `OrdersContract.Presenter` declares `getOrdersByCust`, `getCompletedOrderByCustUid`, `getInProgressOrders` and `getOrderDetailsByUid` with non-null `String` parameters. The IDs behind them are nullable in practice. `OrdersFragment` reads `customerUid` from the "UUID" extra as `String?`, and order UUIDs from the models are probably nullable too. The contract forces every call site to either guard or use `!!`. One crash-prone `!!` in an adapter or details screen is enough to bring the app down on bad data.

I could keep the contract strict and add null checks at each caller. But the presenter is the one place that calls the repository and can report back to the view. So I am widening the four parameters to `String?` and keeping `isTotalOrderSummary` and the other methods as they are. `OrdersPresenter` has to change its overrides to match. It also needs a clear behaviour for null. That should probably be an early return with a toast or an empty list, not a request with a null key, and that still needs a look at the repository calls.

The null check that `OrdersFragment.loadOrders` already does still compiles, since a smart-cast `String` passes fine as `String?`. A test should pin down two things. Each of these methods called with null must not throw and must leave the view in a sensible state. Calls with a real UUID must behave exactly as before.